The collection model fires change events with bare integer codes: 0 for elements added, 1 for elements removed, 2 for elements changed. Anyone reading or maintaining the code has to know that mapping to tell what each call means, and a wrong digit would go unnoticed. The map model has the same habit with its added and removed codes. The models should fire their events using the named event types defined with the event classes. The events delivered to listeners must stay exactly the same, so the code states its intent without any change in behaviour.

In CollectionModel every mutating path ends in a fireEvent call with a literal first argument. clear, remove, removeAll, retainAll and the iterator's remove pass 1. add and addAll pass 0. The two change-notification paths pass 2: the one that removes and re-adds a single value, and the one that builds an array from a list and fires only when something changed. The iterator's remove goes through the base iterator first and then reports the last returned element as removed. None of this is wrong in effect. The issue is that the numbers carry meaning only by convention, and nothing ties them to the event type definitions a listener would compare against.

I'll replace each literal with the matching named type on CollectionModelEvent: ELEMENTS_ADDED for 0, ELEMENTS_REMOVED for 1, ELEMENTS_CHANGED for 2. MapModel gets the same treatment with ENTRIES_ADDED and ENTRIES_REMOVED on MapModelEvent. I'm using the constants from the event classes rather than defining private constants in each model, so the producer and the listeners share a single definition. I'm keeping these as int constants rather than changing fireEvent's signature to an enum. That avoids any change to listeners or to the serialized form, since the class is Serializable.

The main thing to get right is that each constant's value equals the literal it replaces. If, say, ELEMENTS_REMOVED were not 1, listeners switching on the raw number would silently see different events. I need to confirm that the event classes declare these constants with values 0, 1 and 2, and add them there if they are missing. I should also search for any other fireEvent callers, or listeners elsewhere that compare against bare numbers, and move them to the named types too.

Tests should register a listener on both models and check the reported type and element array for each operation. Useful cases are add, addAll, remove, removeAll, retainAll, clear, the iterator's remove and the change-notification methods. For the map they are put, both putAll forms, remove and clear. Since the behaviour should be unchanged, the expected types can be asserted against both the constants and the old numbers.